The setters in WeatherPlaceInfo use parameter names that carry no meaning, such as paramList, paramString and paramBoolean. Readers have to look at the assignment to learn what each argument is. Each parameter should be named after the field it sets, so the class reads clearly in the IDE and in docs. Behaviour must not change.

Today every setter in WeatherPlaceInfo takes a parameter named after its type, not its meaning. setAtUsers and setTags both take paramList, setHtml and setId both take paramString, and setLoadFinished takes paramBoolean. Each one only assigns its argument to the field through this. The body tells you which field is set, but the signature does not, so two setters with the same parameter name look alike. I'll rename each parameter to match its field: atUsers, tags, html, id and loadFinished. The bodies already write this.field, so once the names are the same the explicit this is what keeps the assignment pointing at the field rather than the parameter. That has to stay.

The same cleanup is running across other model and response classes, for example WeiboUidInfo, TicketInfo and the JSON parsers. I'm keeping this class to the same pattern and leaving out unrelated edits. Java callers pass arguments by position, so no call site needs changing. The raw List type stays as it is. A test only needs to confirm that each setter still stores its value and the matching getter returns it.